The game canvas has a batch of small bugs. The buddy-invite log prints the wrong buddy's name. The draw result shows the raw "DRW" key instead of translated text. A failed buddy-list request blocks any later request. Wrapped notices in buddy-less mode are sized to their first line only, so longer lines overflow. The score reset clears only the first slot. One diagonal marker pattern draws the wrong number of cells. A resource stream is never closed. A prompt dialog can re-lay out whatever dialog is already showing. These should be fixed so the game shows correct text, layout and state.

These are all small, separate defects in one file, so I fix each one locally rather than restructuring anything. In the buddy-invite branch the log line indexes buddyNames with readyCount while the flag test next to it uses actionState. The name and the flag therefore come from different entries. The selected buddy is actionState, so the name lookup should use it too. In the result text the winner branch passes "ITW" through strings.translate, but the draw branch appends the literal "DRW". Translating it there matches the sibling branch.

The buddy-list request flag is the most significant fix. Page 19 sends connector.sendGetGameList only when buddyListRequested is false, and then sets it true. handleBuddyGetListReturn clears the flag only in the success case. After any error return the flag stays true for good, and reopening the page never asks again. I move the reset below the switch, next to the gameMode3 reset that already runs for every code. The flag then means "a request is in flight" and is cleared by whatever reply comes back. I update the comments at the request site and on the handler to say so. A test should check that an error return followed by reopening page 19 sends a fresh request. It should also check that reopening while a request is pending does not send one.

For the kind-6 dialog with buddyCount 0, contentWidth comes from measureWidth(currentLabels[0]) only. When the text wraps to several lines and a later one is wider, it overflows the box. I take the maximum width over all wrapped labels, starting from 0. If wrapText could ever return an empty array, the width becomes 0 instead of throwing; that is a small improvement. Elsewhere, the prompt that sets kind 14 appends to dialogQueue and then calls showCurrentDialog unconditionally. That re-lays out the head of the queue even when another dialog is there. The existing comment even points this out. The enqueueDialog helper appends and shows the dialog at once only when the queue was empty, so I route through it. Its behaviour still needs a quick look to confirm it does exactly that.

The reset loop runs i from 0 to 3 but always writes scores[0] and difficultyLabels[0]. Indexing by i clears all four slots. Both arrays probably have at least four entries, since the loop bound already assumes that. A test should fill every slot, reset, and check that each one reads 0 and "0".

In the marker drawing, case 5 loops up to slotLevels[i], as its comment notes, while the neighbouring cases point to blocks as the cell count. I switch the bound to blocks and trim the comment. Blocks is probably computed earlier in the same method, which I still need to confirm, along with the fact that the other diagonal cases use it the same way.

Finally, the resource loader reads into buffer through dis but never closes the stream on the success path. I close it right after the read, inside the try, so any close failure falls into the existing catch. The error path has its own handling in the catch, which I leave as it is. None of these touch other files.